The code calls two different dp-to-pixel helpers on DensityUtils for the same job. This view and many other screens (rank views, dialogs, banners, chat room settings, friend adapters) still call `dpToPx`. I want every caller to use `dp2px` so the project has one conversion routine. Avatar and headwear sizes, corner radii, stroke widths and spacing must look exactly as they do now. Two helpers doing the same thing invite drift, and anything that relies on one of them is left stranded if it goes away.

In this view, the rank-specific branches size the avatar and headwear through `DensityUtils.dpToPx`. For ranks 2 and 3 that is 54 and 91, and for rank 1 it is 58 and 131. The result goes straight into `width` and `height`, so it must be an Int. The same call also gives the 9dp background corner radius, which is converted with `.toFloat()`. Each layoutParams object is assigned back to its view so that a new layout is requested, and that behaviour has to stay as it is. My plan is to swap only the helper name and leave the arguments and surrounding code untouched.

The cost is that dual naming grows with every screen that picks one name at random. I will move callers to `dp2px` and not add a deprecated alias that forwards to it. An alias would keep both names alive and put off the cleanup. Before I do the swap, I need to confirm in DensityUtils that `dp2px` takes a Float and returns an Int, like `dpToPx`. The Int-typed uses depend on that: `setStroke`, `GridSpacingDecoration`, `GridDividerDecoration`, `loadRadiusImage` and the layout params. The `.toFloat()` calls on corner radii depend on it too.

The edge case I care about is rounding. One adapter uses a 1.5dp stroke, and its comment says the stroke becomes whole pixels. If `dp2px` rounds where `dpToPx` truncates, or the reverse, that stroke can shift by a pixel at some densities. Large sizes like 131dp could also be off by one. If the two helpers differ, I will note it and decide whether that is acceptable rather than quietly change what users see.

Every other caller needs the same rename: the total-ranking top view, the invitation and nameplate screens, the group dialogs, the props and settings activities, the banners, and probably more beyond those. A project-wide search should find no `dpToPx` left before the old helper can be dropped. For testing, the build must pass, and a small unit check should confirm `dp2px` gives the expected pixel values for inputs like 1.5, 9, 54 and 131 at a couple of density values.